The string splitter misbehaves: after a word ends at a blank, the following blanks probably yield empty tokens, and a trailing backslash runs past the input. The hex dump also fails when an offset needs more digits than its position column holds. All three should work.

In the splitting loop, when a blank ends a word, the code copies the word into tmpvec and resets wordLen to 0, but it never moves state back to inWS_C. The loop probably stays in the word state, so the next blank emits another, empty token. Resetting state to inWS_C at that point makes runs of blanks act as one separator. In the backslash case, pos is incremented without a check, so a backslash as the last character reads chars[pos] at or beyond endPos. I only advance when pos+1<endPos. Otherwise the backslash itself goes into the token as a literal, which seems the least surprising result.

In the dump, the position digits are written from posExtent_C-1 downward while writePos>0. A large enough from+logicalPos drives i below zero and indexes out of bounds. I also stop once i<0, so only the low digits are shown rather than throwing. Tests should cover several blanks between words, a trailing backslash, and a dump offset wider than the position column.